The AppUtils helper that formats a card's short PAN is named as if it formatted ID numbers. Callers in the order summary text and in CardItem's string output read as though they handle identity numbers. The helper should be named for what it actually formats, so its purpose is clear where it is used.

Today `formatIdNumber` takes a string. If it is non-null and at least 10 characters long, it writes the first four characters, a space, characters 4–6, then a fixed "** ****", then everything from index 6 on. Otherwise it returns the input unchanged. Its Javadoc already says it masks nothing. The only callers I am touching pass `getCardShortPan()` in `OrderController` and `cardShortPan` in `CardItem.toString`. So the name misleads: this is short-PAN formatting, not ID-number handling. I am renaming it to `formatShortPan` and the parameter to `shortPan`, and leaving the body's behaviour exactly as it is.

Both of those callers need to switch to the new name in the same change. I should still search the project for any other `formatIdNumber` references, since a missed one will not compile. Behaviour does not change, but a test should pin it down. It should check that null and strings shorter than 10 come back unchanged. It should also check that a string of exactly 10 gets the "** ****" insert after the space-separated first six characters.